When loading a task's constraints or parameters fails partway, the task keeps a half-loaded object cached. Later calls then return it instead of reporting failure or retrying. A failed sync should leave the task without a cached constraints or parameters object.

In the lazy loaders for constraints and parameters, the code assigns a freshly constructed EAATaskConstraints (or EAATaskParameters) straight into m_taskConstraints (or m_taskParameters) before calling sync(). If sync() throws, the catch block prints the stack trace and the method returns null. The field, however, already points to the unsynced object. The enclosing code probably checks that field before loading, so the next call likely hands back that empty, broken instance as if it were valid.

My fix is to build and sync the object in a local variable and assign it to the field only after sync() returns. A failed load then leaves the field as it was, and a later call retries. I would rather do this than null the field inside the catch block, because one ordering rule is easier to keep right than cleanup in every failure path. The empty-ID early return stays as it is. A test should make sync() fail, confirm the first call returns null, and confirm the cached field stays unset so a second call loads again.